PlatformCompat.computeWidgetSize reports its result with WidgetItemInfo and SizeRange. Those types describe widget items and generic ranges, not a computed widget size. Callers should get a result type that says what it holds: min height, min resize width and the max height range. That makes widget sizing code easier to follow and keeps it in step with the renaming across the codebase.

The method computes a min height, reads the widget_min_resize_width dimen, and takes the larger of that dimen and a declared value. It then builds a range from clamp and dimenToPixels with a step of 1. It packages all of this into a WidgetItemInfo holding a SizeRange. That makes the result look like a launcher item record rather than a measurement. I am keeping the arithmetic as it is and changing only the declared return type and the two constructors to WidgetSize and CodeRange, with the same argument order.

Other files in the same sweep are already retyping fields and constructor parameters, such as IconProvider in LauncherPayload and TutorialEntryTracker in IndexedHolder. So this fits that pattern. Every caller of computeWidgetSize probably needs a look, because any that still declare a WidgetItemInfo or read SizeRange-specific members will stop compiling. A test should check that for a given provider info the min height, the resize width floor and the range bounds come out as they did before.